Our Kotlin views still call view and LiveData helpers through static holder objects: `ViewUtils.setVisible(view, flag)`, `ViewUtils.setText(view, text)`, `LiveDataUtils.postValue(liveData, value)` and similar. The product line view and the other screens built on it read like Java. The view being acted on ends up as the first argument, not the receiver, and every call carries a prefix that adds nothing. I want these helpers called in idiomatic Kotlin style, directly on the view or as plain functions, with no change in behaviour. Null views must still be tolerated the way they are today.

Today ProductLineView goes through the `ViewUtils` object for almost all of its view handling. It uses it to generate an id for the walk preview, to toggle the partial search button and the height profile stub, container and progress views, to set the direction text and text appearance, to show or hide the operator view, and to look up `VIEW_VISIBILITY` for the perl divider. The preview map wiring pushes `isInteractive`, `isPreview` and `previewContentDescription` through `LiveDataUtils.postValue`. The behaviour is fine. Only the call shape is the problem.

I am moving these call sites to imported top-level functions. The view helpers become extensions on the view, and `postValue` and `generateViewId` become plain functions. Wrapping the old objects in extensions would leave two ways of doing the same thing. The import list shows exactly which helpers this file depends on.

Nullability is the main edge case. Several receivers are nullable. In LiveMapTrainFlyout, `moreView` is typed `View?` and is called as `moreView.setVisible(...)` with no safe call. So the visibility extension has to accept a nullable receiver and quietly do nothing on null, as the static version did with a null argument. ProductLineView relies on the same thing for `partialSearchButton` and for the `findViewById` lookups of the height profile views. Those lookups now need an explicit `findViewById<View>` type argument. Before, the parameter type of `ViewUtils.setVisible` inferred it, and a receiver gives no such hint.

`setText` and `setTextAppearance` need more care, because TextView has member functions with those names. Kotlin prefers a member over an extension whenever the member applies. That is probably fine for `directionView`, which is probably nullable, because the member cannot be called on a nullable receiver and resolution falls through to our extension. I still need to check the declared type. If it is non-null, the call binds to the framework's `setTextAppearance(int)`, and that is only available from API 23, so the old compatibility handling would be lost. Inside the `apply` block I keep the explicit `directionView.` receiver instead of `this`, so the nullable property stays the receiver. Other call sites elsewhere, like `descriptionView.setText(description)`, need the same review.

The `View.INVISIBLE` variant of `setVisible` in the tariff box shows that the hidden-state argument has to carry over, with the previous default. The `VIEW_VISIBILITY` lookup keeps its index and its fallback of 2 from the `perlDividerStartVisibility` attribute. TrainSearchFragment still imports `ViewUtils` next to the new functions, so the object does not go away yet. Whatever is left in it, and any Java callers, still need a look before anything is deleted. The other migrated screens include the train flyout with `postEvent`, the tariff coroutine with `setTextAndVisibility` and `isVisible`, and `getProductSetAsString` and `showToast`. They have to land together, or the build breaks on missing imports.

Tests should pin down that nothing observable changes. Calling the visibility helper on a null view must not throw. Toggling it must produce VISIBLE or GONE, or INVISIBLE when that is requested. The text helper on a null TextView must be a no-op. After the preview map is shown, the view model should hold `isInteractive` false, `isPreview` true and the given content description. A test of the perl divider should confirm that it shows only when the bottom divider is enabled and the attribute resolves to VISIBLE.